The save-works dialog drives the audio decoder through a listener interface, a decoder class and methods whose names are single letters. Reading the save flow, nobody can tell what the player calls do: which one prepares the file, which one starts decoding, which one releases it, which one reports the length, or which callback means decoding has ended. This makes the encode path hard to review and easy to break. I want the decoder's listener, class and methods to carry descriptive names, with the save behaviour left exactly as it is.

Today SaveWorksDialog implements an interface called `a` from app.audio.decode and keeps its player as an `l?`. When saving starts, it sets playbackEnded to false and creates an `l`. It then calls `e(path, true, this, false)` and `i()` before it launches the encode thread. The encode loop sizes its work from `d()` times 44100 times 2 times 16 over 8. `b()` runs from onDismiss, and also from the `u1()` override, which sets playbackEnded to true. None of these names say what they mean. The only clues are the comments around them, such as the one explaining that totalBytes comes from the duration.

The cause is in the decode package: several of its public types and members have no descriptive names, so every caller of them inherits the problem. I am naming them after their roles. `a` becomes AudioListener, `l` becomes SoftMp3Decoder, `e` becomes prepare, `i` becomes startBlocking, `b` becomes free, `d` becomes getDuration and `u1` becomes onDecodeFinished. Before I settle on startBlocking, I want to confirm in the decoder how `i()` actually behaves, so that the name does not promise something it does not do. Renaming at the source is better than leaving the letters and adding comments or a wrapper at each call site. A wrapper would add a second surface to maintain, and comments drift away from the code. Other callers, such as the recording screen that already imports AudioListener, need the same names anyway.

The behaviour must stay the same. playbackEnded still has to turn false before the encode thread starts, as the existing comment warns. free stays on both paths, in onDismiss and in onDecodeFinished, as b did before. I am not changing how often it runs. Because the listener callback is a Kotlin `override`, a mismatch between the renamed interface method and this class fails to compile. That protects against a callback that silently stops firing. It does not protect against the decoder's own internal call to its listener, which still needs a look. The totalBytes comment names the duration call, so I update it to match.

Every other user of the decoder and listener across the project has to switch to the new names in the same step. That includes any native or reflective lookups of these method names, which I still need to check.

A test should pin down four things. The save flow still produces an encoded file of the expected length for a known clip. totalBytes equals getDuration times 176400. The decoder actually invokes onDecodeFinished at the end of a clip, so that playbackEnded becomes true. Dismissing mid-save frees the decoder without an error.